The lazy singleton getter in SQSChangeMessageVisibilityBatchMetadata can hand out different instances when several threads call it at once on first use. Callers need exactly one shared, fully constructed instance, even under concurrent startup.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block and constructs unconditionally. Two threads can both see null, queue on the class lock, and each assign a fresh object, so the earlier caller ends up holding an instance that is later replaced. The field is also a plain static, so without volatile another thread may see a non-null reference before the constructor's writes are visible. The fix is proper double-checked locking: mark the field volatile and re-test for null inside the synchronized block.

I could instead make the whole method synchronized or use eager or holder-class initialization. Keeping the existing structure fixes the bug with the least churn and no locking once the instance exists. Similar metadata singletons elsewhere probably share this pattern and still need a look. A test should start many threads through a latch, call getInstance at the same moment, and assert that every thread got the same reference.